The 1:N face enrollment template receiver is out of step with the rest of the enrollment code. Other enrollment paths already record the transaction through the SDK's shared recording call, using the processor's current fields and the activity's option. This receiver still refers to the old recording method and old field names. It needs to match so that 1:N enrollments get recorded the same way as other enrollments.

Today the receiver pulls savingMode, matchScore and outputMode from the processor, along with resultJson. It passes these to sdk.recordResult with this.outer.activity.config.region as the option argument. Then it enrolls the template into the 1:N list. The single-enrollment callback now calls recordTransaction with processor.enableSavingData, similarityScore, decisionResults, jsonOutput, encryptedTemplates, spoofScore and activity.option. So this receiver probably no longer lines up with the processor or the SDK as they stand. I'll switch it to the same call and fields rather than add a separate 1:N recording method, so that all enrollment paths share one recording signature.

One detail is that similarityScore is a float, so the local matchScore has to become a float. outputCode stays an int and still isn't passed anywhere. I keep the null label argument, the 0 and 0L placeholders and the processor null guard. The later 1:N enroll step and the isSaveEnrollment branch should stay as they are. A test should check that recordTransaction receives the processor's saving flag, similarity score and JSON output, plus the activity option, and that enroll1toN still runs after it.